The article feed item still tags its "article_selected" tracking event with the old app-wide tracking object constants. Other feed and explore views are moving to the new constants. This one should follow, so that every call site names tracked objects the same way.

KFeedArticleItemView builds a JsonObject with the location section and section name. It then calls app.sendEvent with TVShowTimeObjects.ARTICLE, the article id and "article_selected", and only after that starts WebViewActivity_. The same kind of migration is going on in the podcast item view, the explore show item view and several Java screens. They are switching to AppObjects in the constant package. This file is the remaining article caller on the old object. So I swap the import and pass AppObjects.ARTICLE to sendEvent. Everything else stays as it is: the event name, the payload and the order relative to launching the web view.

TVShowTimeObjects still exists, because the explore view keeps using it for sendLegacyAPIEvent. I only need it gone from this file.

I still need to check that sendEvent takes AppObjects values. I also need to check that AppObjects.ARTICLE serializes to the same object name the backend expects. A test should assert that the "article_selected" event still goes out with the article type, the id and both location properties.